The adapter names in the games subscription screen are crossed. The per-game ticket list is called GamesSubscriptionAdapter, yet its row holder is named for a ticket adapter, while the outer games list's holder borrows GamesSubscriptionAdapter's name. The names should line up so readers can tell which list a holder belongs to.

Right now RemoveSubscriptionConfirmListener reads `this.holder.adapter` as a GamesSubscriptionAdapter. It does so both when it unchecks the checkbox and overwrites the ticket's name with `adapter.gameType`, and in `removeTicket`, where it takes the index from `adapter.tickets` before removing. That adapter is the inner one that lists one game's tickets. Its holder is already called GamesSubscriptionTicketAdapter$ViewHolder. Meanwhile SubscribedGamesAdapter uses a holder named GamesSubscriptionAdapter$ViewHolder. That pairing is backwards. I plan to rename the ticket adapter to GamesSubscriptionTicketAdapter and the outer holder, along with its binding class, to SubscribedGamesAdapter$ViewHolder. That is better than renaming the holders to match the current adapter name, because SubscribedGamesAdapter already owns the outer list.

Behaviour should not change here. Only the declared type of the local `adapter` changes, in both places. The same rename has to reach the holder's field and constructor, SubscribedGamesAdapter's creation of the inner adapter, the ButterKnife binding class, and the test's cast of the outer row. A test should still find the game row by name, take its first ticket holder, and confirm the removal still clears the ticket from the list.